The anonymous PipeResponse callbacks in the person-center fragment name their first int parameter "wallet", and that name says nothing true about the value. Readers can mistake it for wallet data, which makes the network handlers harder to follow and review. The parameter should carry a name that states what it holds. Behaviour must not change.

There are two requests here, and each one overrides success(int, Object) and error(int, Object) on an anonymous PipeResponse. One is the "tiWoHuan_queryActive" credit-limit lookup and the other is the entry-status check. In all four overrides the first parameter is called wallet, yet no body ever reads it. The success handlers parse the String data, through JsonAdapter.getBaseBean in one case and a JSONObject in the other. The error handlers only log data, or show the toast "进件状态查询失败" and disable ll_tenant. "wallet" is probably a leftover or a copy-paste name, and since this is a network callback the int is most likely a status code. That is still worth checking against the PipeResponse declaration, and I want the name to agree with whatever the interface calls it.

I will rename the parameter to statusCode in all four overrides and change nothing else. This is the smallest fix. No body refers to the parameter, so the rename cannot alter behaviour, and parameter names do not affect override matching in Java. The only other thing I'd check is for more anonymous PipeResponse implementations in this file that use the same name. A test cannot observe this change, so a clean compile and the current request behaviour are all that need to hold.